The abstract binding classes in app.ui.binding, such as ItemBinding for the notification cell, can only be built through their constructors. Callers have no standard entry point to inflate the layout or bind an existing view. Each one should be inflatable and bindable the usual data-binding way.

Today ItemBinding is an abstract ViewDataBinding subclass that only holds its view fields, cellNotification1, textView7 and textView53, set from the constructor. Nothing ties it to the layout it represents, R.layout.cell_notification. To get an instance, a caller has to go through DataBindingUtil and cast the result. I'll add the static trio that data binding normally provides. The first is inflate with inflater, parent and attachToRoot. The second is inflate with only an inflater, passing a null parent and false. The third is bind on a view. All of them delegate to DataBindingUtil, so component handling and the concrete implementation stay with the framework and I don't write construction logic by hand.

The sibling base bindings get the same treatment, each with its own layout id: RecyclerBaseBinding, EmptyBaseBinding, DismissEvent and others. That needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. bind casts the result of DataBindingUtil.bind, so a view from another layout would probably fail with a class cast rather than return null. A test should inflate cell_notification through both inflate overloads and check that the result is an ItemBinding with non-null fields. It should also check that bind on that root returns a binding.